The storage-permission explanation dialogs in the gallery screens are built with support-library builder calls whose one-letter method names make it unclear which button gets which listener or label. They should be plain message dialogs with clear OK and Cancel buttons, so they are readable and maintainable.

In Gallery175345, showMessageOKCancel builds its dialog through android.support.v7.app.c.a with a chain of b(message), a(okListener), b(okListener), a(). These names are unclear. Nothing in the chain states a button label, and it is hard to tell which call sets the message and which sets a button. Gallery175344 and Gallery175343 build their permission dialogs the same way, so all three need the same fix. Each also needs the android.app.AlertDialog import. Gallery175343 already imports Dialog, and it can keep assigning the built dialog to it. I am choosing the framework AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. Its labels come explicitly from android.R.string.ok and android.R.string.cancel, so I don't have to guess what the unclear support calls stand for.

The method's comment says one listener serves both buttons and that its onClick switches on the button id. The positive and negative buttons should report the standard button constants through that id. Still, I need to check that each shared listener really branches on those values. A test should confirm that the message appears, that OK continues to the permission request, and that Cancel only dismisses the dialog.